The practice, arcade and task tests each repeat the same key-by-key walk from the main menu into the game-mode menu and on to their entry. This copied setup has already drifted between tests. It should live in one shared emulator step that takes the wanted entry and its target screen, so each test starts from its own screen.

Today TaskTest calls Emulator.mainMenu, presses FIRE, waits for screen 67, taps LEFT until GameCanvas.subMenuIndex is 2, presses FIRE and waits for screen 8. PracticeTest does the same but presses FIRE straight away at index 0 and waits for 80. FightTest begins from Emulator.start, waits for 100, presses SOFT_LEFT, waits for 7, then taps RIGHT to index 1 and waits for 70. Three copies of the same path, moving in different directions, will keep drifting. I'll add one Emulator step that takes the entry (0 practice, 1 arcade, 2 tasks) and the screen expected after FIRE.

Inside it I tap RIGHT, one step at a time, until subMenuIndex equals the entry. Each tap waits only for the index to differ from what it was, not for a fixed next value. That way I don't depend on whether the menu wraps. Reaching tasks then takes two RIGHT taps through arcade rather than one LEFT tap, and practice needs no tap. I still need to confirm that mainMenu lands where FightTest's own start sequence did. Each test should still reach its screen and then behave as before.